In the favorites list, tapping the one-key add-to-cart area on an item with no SKU can still trigger an add-to-cart action left over from a recycled row. Deleting a favorite can also change the list's data off the UI thread, which risks adapter inconsistency crashes. Both should behave correctly.

In getView, when bean.skuNum is empty, the adapter hides onekeyShopcar but leaves any click listener on onekeytoshopcar_area in place. Rows are recycled through the holder, so a row that earlier showed a product with a SKU keeps that product's listener. Tapping the hidden area could then add the wrong product. I'll clear the listener with setOnClickListener(null) in that branch. The else branch presumably sets a fresh listener each time, but that still needs a check.

For delete, the success path removes the bean from favoriteProductBeans inside the network callback. That callback probably runs on a background thread. It then posts notifyDataSetChanged to basicHandler. Between the removal and the notify, the ListView can see a changed count and throw. I'll move the removal into the posted Runnable so the mutation and the notify happen together on the UI thread. One thing to check: position is captured at click time and must still match the row when the Runnable runs. A test should delete an item and confirm the list and the empty-state view update without error.